Native ad reporting no longer builds against the updated ad model, which now uses the shared `AdCreativeIdBundle` type and a reworked `AdIdentityInfo`. The last shown native ad must still be recorded with its creative id and tier, so reports identify which ad the user saw.

Right now `NativeAdReportWatcher` builds an `AdIdentityInfo` with named arguments `adStringId` and `tierName`. It fills the id from `adCreativeIdBundle?.describeBundle()` and passes it to `nativeAdReportInfoHolder.setLastShownNativeInfo`. `AdIdentityInfo`'s parameters are probably now called `id` and `tier`, so those named arguments no longer match. The `adCreativeIdBundle` lookup also has no matching import. It probably resolves through an extension declared in `com.mopub.nativeads`, which the file has to import explicitly. Other code, such as `AdSlot`, has already moved to `com.mopub.mobileads.events.AdCreativeIdBundle`.

I'll keep the named arguments and switch them to the new names rather than passing values by position. Names guard against swapping two nullable strings. The safe call stays, so a missing bundle still records the tier with a null id, as the existing comment describes. A test should check three things. The recorded info carries the `describeBundle()` result and the tier name. A null bundle yields a null id. The tier is kept in both cases.